The guide screen's video playback setup in NewGuideActivity passes bare integers to ExoPlayer: the extension renderer mode, the player view's resize mode, the video scaling mode, and the playback states checked in onPlayerStateChanged. Only comments say what 2 or 3 mean. That is hard to read, easy to get wrong, and would silently break if the library's values ever shifted. The code should say what it means by using the library's own named values, with no change in behaviour: prefer extension renderers, fill the view, scale to fit with cropping, and show the progress spinner only while buffering.

Right now startPlayback builds a DefaultRenderersFactory and calls setExtensionRendererMode(2), with a comment saying it means "prefer extension renderers". It calls playerView.setResizeMode(3), commented as fill, and player.setVideoScalingMode(2), commented as scale to fit with cropping. onPlayerStateChanged switches on playbackState with case 2 for buffering, which shows player_progress, and case 3 for ready, which hides it. Every one of these leans on a comment to explain a magic number. The compiler can't catch a wrong value, and a reader has to trust the comment.

ExoPlayer already defines these values as constants. I'll use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, AspectRatioFrameLayout.RESIZE_MODE_FILL, C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and Player.STATE_BUFFERING and Player.STATE_READY. Defining my own local constants would be the wrong fix, because it copies the same hardcoded numbers into another place. The library's constants are the authority, and their names make the comments unnecessary, so I'll drop the comments.

Two new imports are needed: com.google.android.exoplayer2.C and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. Player is already imported. The Player constants are compile-time ints, so they are valid as switch case labels. Other states, such as idle and ended, still fall through the switch without touching the spinner, so that behaviour stays the same. The else branch that re-prepares mediaSource is unaffected.

Because this is meant to keep behaviour identical, the real check is that each constant resolves to the integer it replaces for the ExoPlayer version this project uses, and that still needs a look. A test, or a manual check, should confirm three things: the spinner appears during buffering and disappears once ready, the video fills the view with cropping, and the extension renderers are still preferred.